Bitmap records such as the DIB-bits record still import DrawingRecord from the old wmf package, and they pass the device's general paint to the ROP renderer. They should build against the relocated record base class and draw with the brush/fill paint, so raster operations that involve the brush come out in the right colour.

DibBitsRecord extends DrawingRecord, which it imports from com.lanrobex.metafile.wmf. That base class now lives in com.lanrobex.metafile.record, so the import has to follow the move. In play, the record hands device.getPaint() to Rop3Renderer.drawRop together with the source and destination rectangles and the rop. For ternary raster operations the pattern operand is the current brush, so the paint passed in should be the fill paint (getFillPaint) and not a generic one. BitBltRecord and AlphaBlendRecord have the same call, and the new StretchDibRecord and DibRecord play methods also use getFillPaint, so all of them should change together.

The rest of the call stays as it is: the null-bitmap guard, the rectangle arguments, and the recycle afterwards. I am leaving the coordinate handling untouched. A test should play a PATCOPY-style rop with a non-null bitmap and a set brush colour, then check that the destination takes the fill colour.